The finance circle screen misbehaves when the network is unreliable or the user leaves early. If a pull-to-refresh or load-more request fails, the spinner never stops. After a failed load-more, the next pull skips a page. Pulling up on the research list before its first page has arrived is not handled. A reply that arrives after the user has left the app can crash it. Every reload of either list adds another divider, so the gaps between rows keep growing. After a failure, the user should be able to pull again and get the right page. Rows should keep a single divider. A late reply must not crash the app.

Looking at the fragment, every network callback calls getActivity().runOnUiThread. The work runs off the UI thread, so a reply that lands after the fragment has been detached hits a null activity and throws. The onDestroyView comment already says the views are unbound while the inflated view is kept. That means the callbacks have to stop before they touch anything. The simplest fix is to return early from each onSuccess and onFailure when getActivity() is null, and to do it before the runOnUiThread call. I add that check to all of them: the research list, its load-more, the circle list, its load-more, the comment post and the like. That way no path is left out.

Next, the failure paths. Both failure handlers in loadMoreFX and in the circle load-more only dismiss the dialog. The indicator keeps spinning, and the page counter stays where it was moved before the request. loadMoreFX increments page before it posts, so a failure has to step it back, or the next pull asks for the page after the one that never arrived. I do the same in the circle load-more failure handler. That handler is used for a pull-up, so its page was probably advanced the same way, but I still need to confirm that where the request is built. Both handlers also call finishLoadmore inside the runnable. On the refresh side, the research and circle list failures get finishRefresh, so the pull-down ends too. The loadMoreFX success path still calls finishLoadmore outside the runnable, and its comment needs updating, because a failure no longer leaves the bar spinning.

loadMoreFX appends to whatever adap is current. The field comment warns it must not run before didLoadData has succeeded. Instead of relying on the caller, I make it check: if adap is null, it ends the load-more bar and returns. It does not touch the page counter and does not show the dialog.

The divider problem has two causes. onCreateView makes a new ItemDecorations each time it runs, and both load paths call addItemDecoration on every success. The circle list even creates a fresh decoration inline each time. One option is to compare getItemDecorationCount before adding. But the simpler choice is to keep one decoration object for the fragment's life, created only when the field is still null, and call removeItemDecoration with it before every add. Removing an object that is not attached is harmless, so this works on the first load as well. One object is shared by both lists. That is probably fine as long as ItemDecorations keeps no per-list state, and I should check that.

Other edges: the comment and like callbacks get only the null guard, and their failure behaviour is unchanged. The 40001 branches are not touched either. The onDestroyView comment gets rewritten to describe where late callbacks now stop.

Tests should pin down three things. First, with enough posts to page, a load-more and a refresh that lose the network both end their indicators, and the next pull then loads the expected rows. The upload, list and analysis endpoints must be restored after each test. Second, the spacing between rows measured after first load equals the spacing after a refresh of the circle list and after switching research tabs away and back. Third, a refresh whose reply is held until the activity has been destroyed, followed by a fresh start, records no uncaught exception.